The filter action in ActionHandler turns the filtered items into a set through an in-house iterable helper. The project wants to stop relying on that helper and use the standard Kotlin collections call instead, so the module can drop or shrink its custom collection utilities.

Right now, when the filter action runs, ActionHandler fills an ArrayList with the matching items. It then turns that list into a set with IterableOps.toSet and passes the result into FilterState.copy with the mask 3. The copy goes into viewModel.uiState. That is the only use of IterableOps I'm touching here. The standard library's CollectionsKt.toSet does the same job, so I'll switch to it and replace the import. ListOps, EmptySetHolder and SetsKt stay as they are.

The new set has to behave the same for FilterState consumers. That means the same elements, and probably the same insertion order, since the Kotlin toSet gives a LinkedHashSet for lists with more than one element. An empty list and a single-item list still give valid sets. Other callers of IterableOps probably change in the other files too, and I still need to check them. A test should apply a filter with several matches, duplicates, and no matches, then check the set of selected items in uiState.